When the performances screen for a participant and day fails to load (for example, because the server can't be reached), nothing tells the user. The screen should switch to its general error state so the failure is visible instead of silent.

PerformanceDataProvider fetches participant prestations inside GlobalScope.launch(Dispatchers.Main), with the blocking service call wrapped in bg. An exception from that call has nowhere to go. The error callback the provider is given never hears about it, so the screen's MultiStateView container never reaches ERROR_GENERAL. I'll run the block through asyncUI(error) instead, which presumably already catches failures and hands them to the error callback, as other providers probably do. That also lets the GlobalScope, Dispatchers and launch imports go.

For a test, I'll log in, stop the server, open the screen for today, and await the container reaching ERROR_GENERAL. Once error callbacks actually fire, calls still in flight at teardown could fail late and land in the next test's setup. So stopBackend will idle the main looper for a short while after stopping the server, letting those callbacks run against their own screens first.